Several avatar bitmap data store methods are named for something other than what they do. The method named like an existence check deletes rows, and two count queries are named as delete and update. Callers are misled, so the names should describe the actual behaviour, with no behaviour change.

Today `hasAvatar(id)` calls `avatarBitmapsDao.deleteById` and returns whether more than zero rows went away. `deleteAvatars(id, type)` only returns `countByIdAndType`, and `updateAvatarBitmap(...)` only returns `countMatching`. The store layer repeats the confusion. Its `exists`/`existsAsync` delete, `delete(record)` saves, and `updateEntry` counts, while its javadoc speaks of an update. I could instead make each method do what its name says. I won't, because the repository's `hasAvatar` relies on the row being removed before it calls `AvatarFiles.deleteAvatar`, so changing the behaviour would break that flow.

I'll rename the three methods to `deleteAvatar`, `countAvatars` and `countMatchingAvatars`, leaving their bodies and DAO calls as they are. In the store I'll rename the wrappers to match (`deleteTask`, `deleteAsync`, `delete`, `insert`, `existsMatching`), replace `str` parameters with `id`, correct the javadocs and update the repository call sites. The repository's own `hasAvatar`/`queryExists` names also probably need a look. Tests should check three things:
- `deleteAvatar` returns true only when a row is removed and false for a missing id.
- `countAvatars` filters by type.
- `countMatchingAvatars` returns zero when the initials or gender differ.